The add-bank-card screen does not work. Its view fields are never wired to the layout. The title text, the input fields and the buttons stay null, so setting the title fails at startup. Taps on the back arrow, the verification-code button and the bind button do nothing. The screen should show its title, read its inputs and respond to those three taps, the same way the other screens are meant to.

AddBankActivity already imports ButterKnife, and it declares plain fields such as titleName, etName, etBankNum, vf_code and bindGo. It also has an onViewClicked(View) method that switches on view ids like R.id.ic_back. Nothing ties these fields to views, though, so titleName.setText("添加银行卡") probably throws. The click method is never registered as a listener either. The ButterKnife.bind call in onCreate, if it is there (it still needs a look), has no annotations to act on. Sibling screens like AddCarAct, OilCardDetailAct, PhoneChargeAct and OilCardPackageAct have the same gap and get the same fix.

I'll annotate each field with @BindView using the matching layout id. Note that etBankNum maps to ed_bank_num, etPhone to ed_phone and loginEtCode to login_et_code. I'll also put @OnClick on onViewClicked for ic_back, vf_code and bind_go. Wiring this by hand with findViewById and setOnClickListener would work too, but it goes against the ButterKnife style the imports already use. The ids must exist in the layout, or binding fails at runtime. The fields and the method must stay non-private.

A test should launch the activity and check that the title reads 添加银行卡. It should also check that tapping each of the three views reaches its case in the switch.